The dependency component getters in the game, main, main-menu and app components have names that say nothing true about what they return. getPreferences hands back the analytics logger. getRemoteService returns the DialogHost. getAdManager returns the PurchaseController, and getAnalytics returns the AdsManager. getMoveValidator and getUndoManager return the classic and challenge save stores. Anyone wiring a new screen has to look up each getter to find out what it really gives. That makes it easy to pass the wrong dependency, above all the two save stores, which share one type. I want every getter named after what it returns, with no change in behaviour.

At the moment GameComponentImpl builds its objects from getters whose names point somewhere else. Each analytics logger it passes comes from appComponent.getPreferences(). That covers the LevelBoardController, the ResultBoardController, PgnGameLoader, MoveGenerator, EngineFactoryImpl, ClockTimerFactory and GameFactoryImpl. The ConfigSource comes from getScheduler and the ChallengePackRepository from getGameRepository. On the main component, getStatistics returns a Navigator, getLevelLoader a StatsRepository and getTimerManager a HintPresenter. The worst pair is getMoveValidator and getUndoManager. Both return a SaveStore, one classic and one challenge. The comments in createChallengeController and createGameSession have to explain which is which, because the names do not.

The cause is only naming. The wiring itself looks right, so I won't change any constructor arguments or their order, and I won't change any caching. The fix is a consistent rename across AppComponent, MainComponent and GameComponent, their implementations, and every caller. I did consider giving the two save stores distinct types so the compiler could tell them apart. That reaches into the repositories and the controllers' constructors, though, and this task is about readable wiring. Clear names like getClassicSaveStore and getChallengeSaveStore, plus the comments updated to match, should be enough.

In GameComponentImpl the public methods need renaming along with the interface. createGame becomes createGamePresenter, createBoard becomes createBoardController, createTimer becomes createSubtitleController, and getPreferences becomes getAnalyticsLogger. The interface's executor getter becomes getSoundPlayer to match MainComponent. I take that name to reflect what the executor is probably used for, and I want to check it against its callers before settling on it. The DialogHost getter becomes getAppPreferences. That name is unclear next to its type, so I'll keep it in line with the rest of the app component and leave any rethinking of the type for later.

Other code also has to move. That includes MainComponentImpl's getters and their internal calls. getAdsManager must call getConsentManager and getNetworkMonitor so it still shares this component's cached instances. MainMenuComponentImpl and AppComponentImpl change too, and so do the Javadoc comments that mention the old names, such as the note that getMainPresenter is not cached. Probably fragments, activities and any test fakes call these interfaces as well. They all still need a look, but the compiler will flag any call site I miss, since no old name survives.

The risky spot is the two parallel argument lists in createChallengeController and createGameSession. The existing comment asks for both to be changed together. I'll rename them in step and check the order against the constructors. For ChallengeGameController that order is the factory, the challenge store, the dialog host, the move formatter, the pack repository, the stats repository, the hint presenter and the config source. GameSession takes the same list but with the classic store and without the pack repository. If I swapped two of these, the types might still match and it would compile anyway.

A test should pin down that the challenge controller gets the challenge save store and the game session gets the classic one. It should also check that createGamePresenter still returns a new presenter on each call while sharing the cached logger and managers. Another check is that getAdsManager, called first, creates and then reuses the same ConsentManager and NetworkMonitor that the getters return afterwards. Apart from that, a clean build and the existing tests passing unchanged is the main evidence that behaviour has not moved.